Styles carry a "registered" flag, but it really marks the style that becomes the default for its type: a later one of the same type replaces the earlier default. The name misleads readers and the written style output. Call the concept "default style" everywhere, including the written attribute.

Today `StyleWriter` writes a registered attribute set to true when `currentStyle.isRegistered()`. For styles where that is false, it looks up an alias with `context.getStyleId(currentStyle.getIndex())` and leaves the alias out when the lookup returns null. In `StyleSheet.registerStyle`, only a registered style becomes the character (or other type) style, and a later one of the same type wins. So the flag means "default for its type", and calling it registered hides that. I will rename the accessors to `isDefaultStyle`/`setDefaultStyle` and have the writer emit `ElementNames.DEFAULT` in the same place and under the same condition. The alias branch keeps its logic, now keyed on non-default.

I keep the private field `registered` as it is. `Style` is `Serializable`, and renaming the field would probably change its serialized form. Every caller of the old methods needs updating, and so does the reader that parses this attribute, along with any schema. Otherwise files written now would lose the default marker when read back. Tests should pin down four things. A default style gets the default attribute and no alias. A non-default style gets an alias when the lookup finds one and none when it is null. A later default style of the same type replaces the earlier one, and the marker survives a write-then-read round trip.